In the video screen, tapping follow or unfollow sends the wrong identifier to the follow services. It uses the screen's `id`, which is the video's own id, not the id of the user who published the video. The author never gets followed or unfollowed as expected. The button should act on the video's publisher.

In `addSubscription`, both branches pass `id` as the user argument. When `isfollow` is false, `WeiboBSAddUserFocus` gets it. Otherwise `WeiboBSDelUserFocus` gets it. These services take a user uid, and `id` in this activity probably holds the content id that opened the screen. The request then targets whatever user happens to share that number, or fails. The loaded `mVideoItem` already carries the author through `getMedia().getUid()`. That is the same uid that other screens use for following. The newer tests also take a uid from user search results and pass it to `WeiboBSAddUserFocus`.

I'll switch both calls to `mVideoItem.getMedia().getUid()` rather than adding a separate uid extra to the intent. That keeps the source consistent with what is displayed. One edge case: `mVideoItem` or its media may still be null if the detail hasn't loaded before the user taps. I still need to check whether the button is only enabled after loading. A test should pin that following from the video screen hits the author's uid.